Tapping a table row in the lobby opens the wrong table once the table list has been filtered by a search. The tapped row's index is used to look up a room in the full "games" room list, so the selected table, the "TABLE" label and the room info request all point at the wrong room. Tapping a row should always select the room that row shows.

Right now touchDown takes the row index from gameTable.getRow(y) and uses it as an index into getRoomListFromGroup("games"). That only works when the table rows line up one-to-one, in order, with the group's room list. After a search, the rows shown are just some of those rooms, so the index points at whatever room happens to sit at that position in the full list. There is also a second, unguarded block after the size check that does the same lookup again: it sets GameState.currentRoom, sets the cell label and calls requestRoomInfo a second time, and it runs even when the list is empty.

I'll take the room from the tapped row itself. I'll cast panel.gameTable.getChildren().get(row) to LobbyRow and read its room field. I won't try to rebuild the search filter here to map the index back, because the row already holds its room. I'll keep the joinedRooms size check and drop the duplicate block, so an empty list no longer leads to a get on it. A test should search, tap a row that isn't the first, and check that GameState.currentRoom and the "TABLE" label match that row.